There is no way to delete a single alarm by its id and learn what was removed; callers must look it up and delete it themselves in separate steps. We want one suspending call that removes the alarm and returns it, or returns null when there is none. The DAO implementation also has to keep matching its interface's renamed lookup method.

Right now `AlarmDaoImpl` offers blocking lookups: `getAlarmById` through `loadById`, and `getAlarmByTaxIdAndUserId` through `loadByTaxIdAndUserId`. Deletion works only on an entity the caller already holds. A caller that has only an id has to fetch the row and then delete it, which takes two trips and leaves a gap between them. I'll add a suspending `deleteAlarmById` that runs through `DBUtil.performSuspending`, with read-only false and in-transaction true. Inside that one transaction it calls `loadById`, runs `deleteEntity` only when the row exists, and returns the loaded alarm or null.

A bare DELETE-by-id statement returning a row count would be simpler, but it can't give back the removed entity. The caller probably needs that entity, for example to cancel the alarm's scheduled notification. The interface now calls the lookup `getAlarmByIdAndUserId`, so the override has to follow that name. Its body is unchanged and still looks rows up by `taxId` through `loadByTaxIdAndUserId`, so callers expecting lookup by alarm id still need a look. Tests should check two cases. An existing id returns that entity and leaves no row behind. A missing id returns null and leaves the table untouched.